Requests from the camera groups client leak state into one another. Every call reuses the same tagging bundle, and some calls write extra values into it, such as the GROUP_UPDATED flag or a group under PROCESSED_GROUP_KEY. Those values then ride along with every later request. A refresh can carry a stale group, and an update can carry an old refresh flag. Each request should carry only the repository tag plus the values that belong to that call, so response handling sees the right data.

The client keeps one `identifier` bundle created with `bundleOf("FROM_CAMERA_GROUPS_REPOSITORY" to true)`. Three calls pass it to `queueBaseModelRequest` after mutating it with `apply`. The camera list fetch writes `putBoolean("GROUP_UPDATED", shouldRefresh)`. The update and create calls write `putParcelable("PROCESSED_GROUP_KEY", group)`. Because `apply` mutates and returns the same instance, the shared bundle collects every key ever written. The doc comment even says every call passes this same bundle instance. So a list request queued after an update still holds the last processed group. Worse, if an earlier request is still queued when a later call runs, its extras change under it, since both point at one object.

The fix is to copy before adding: `Bundle(identifier).apply { ... }`. The `Bundle` copy constructor gives each request its own shallow copy with the repository tag, and the extra value goes only into that copy. I prefer this to removing keys after each call, because removal would still change bundles already handed off. I also prefer it to building a fresh `bundleOf` in each place, because that would repeat the tag key and could drift. The shallow copy is fine here, since the values are a boolean and a parcelable group that are not mutated afterward. This needs an `android.os.Bundle` import, and the doc comment should now say that calls adding a value send a copy.

A test should queue an update or create and then a list fetch. It should check that the second request's bundle has no PROCESSED_GROUP_KEY, that each bundle still has FROM_CAMERA_GROUPS_REPOSITORY, and that the first request's bundle still holds its own group after the later call.